Several app tests each render a view into an off-screen bitmap with their own copy of the same few lines: create an ARGB_8888 bitmap of the view's size and draw the view onto a canvas. They should share a single way to get a view as drawn, so the pixel checks stay consistent and are easier to maintain.

In NewsAppTest, drawsLight builds its own ARGB_8888 bitmap sized to the view and draws the view into a new Canvas before scanning for light, mostly opaque pixels. SettingPagesAppTest's drawsIn does the same, and SymbolPageTaIndicatorAppTest has a private drawn helper with identical logic. That private helper is the natural one to promote. All three tests extend AppDriver, so I am moving it there as a static drawn(View) and calling it from drawsLight and drawsIn. Introducing a new utility class would add a file for no gain over the base class the tests already share.

Once NewsAppTest stops building the canvas itself, its android.graphics.Canvas import is unused and goes. Bitmap stays, because drawsLight still reads pixels from the result. The pixel loop and its alpha and luminance thresholds stay as they are, so behaviour is unchanged. One edge case carries over as before: a view with zero width or height still makes createBitmap throw. The existing tests exercising drawsLight and drawsIn are enough to confirm the refactor changes nothing.